Many `findViewById` lookups across the project's activities, dialogs and popups still cast the result explicitly to the view type. Since the platform's `findViewById` is generic, these casts are redundant: the IDE flags them as warnings, and they clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the base activity's view setup, after ButterKnife binds the content view, each header view (`view_body`, `view_header`, `line_back`, `line_right`, `text_title`, `text_right`, `view_sub`) is fetched with `findViewById` and cast to `FrameLayout`, `RelativeLayout`, `LinearLayout` or `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field or local it is assigned to. The casts add nothing. I drop them and keep each assignment target as it is, so the type still comes from the declaration. If a layout ever holds a different view type than the field expects, it still fails at runtime on assignment, just as the cast failed before.

The same cleanup applies across the project, including `AboutUsActivity`, `VideoListActivity`, `VideoPlayActivity`, `GuideActivity`, `WelcomeActivity`, `LoadProgressDialog`, `HeaderChoosePop` and `MonthChoosePop`. Lookups on `getContentView()` and on inflated views use the same generic method, so those casts can go as well. Any remaining lookup whose result is passed straight to a method or chained call, rather than assigned to a typed variable, probably still needs its cast or an explicit type argument, so I'll check for those. No test is needed beyond a clean compile and the affected screens opening normally.